The sponsor offers view model does not build. Its imports, field types and calls use names that neither the AndroidX lifecycle library nor Guava provide, so no type checking happens and every screen that depends on it is blocked. It also reads the member id through an OfferHelper accessor that no longer matches the helper's current API. I want the offers, locations and follower check to compile and behave as intended: the same filtering, the same values published to observers, and the member's Skywards number sent as member_id on every request.

Right now the view model imports androidx.lifecycle.p_2 and com.google.common.collect.d_2. It declares locationsLiveData and offersLiveData as p_2, publishes through a one-letter method l, and filters collections with d_2.c. What these names are supposed to mean is unclear. Their usage makes the intent plain, though. Each field is a LiveData the class writes to, and each filter call takes a source collection plus a predicate whose result gets copied into a list. Neither library has a class by those names, so the file fails to compile.

The fix maps each name to what its usage implies. p_2 becomes MutableLiveData, the l calls become setValue, and d_2.c becomes Collections2.filter. The public getOffers should return MutableLiveData<List<Offer>> so its signature still matches the field. I'm choosing setValue over postValue to keep the current behaviour: observers see the value synchronously. That depends on the RemoteDataSync and MemberApi callbacks arriving on the main thread, which they probably do, though I still need to check. publishLocations and the null-publish branch may also be reached from those callbacks, so the same question applies to them.

Collections2.filter returns a live view backed by the source, not a copy. Every call site already wraps it in Lists.newArrayList, so filterStraightLocations and the sponsor-follower check end up with independent snapshots. Later changes to the source lists will not leak into them. The predicates, isStraightActive and isSponsorFollower, stay as they are.

The second problem is the member identifier. fetchOffers, the sponsor-locations fetch and checkFollowers all call OfferHelper.getMemberId(). These should use getSkywardsNumber(), which is probably the accessor OfferHelper now exposes for the member's Skywards number. The request keys stay the same: member_id is still the parameter name. What changes is where its value comes from. I need to confirm that getSkywardsNumber returns something the API accepts for member_id. I should also check what it returns when the user has no number, because all three requests would send that value.

The same substitutions are needed in the sibling view models: CategoryViewModel, SponsorDetailViewModel and SponsorLocationViewModel. They use the same p_2, d_2 and l names and get the same mapping. Those files also move to AppState.requireInstance() and OfferHelper.hasFineLocationPermission, which this file already uses. The detail view model picks up its own follow handling, and there it publishes with postValue on purpose. That doesn't affect this file. Any observers of getOffers elsewhere only rely on the LiveData interface, so the tighter return type should not break them, but I'll still check the callers.

A test should pin down a few things. fetchOffers sends member_id equal to OfferHelper.getSkywardsNumber(), along with page_size 100, ordering "-created_ts" and sponsor 1. A successful response with a body publishes that body to getOffers. A failed or empty response and onError both publish loadLaunchedOffers(). On the locations side, filterStraightLocations keeps only entries for which isStraightActive is true. When location is disabled or fine permission is missing, the published locations are name-sorted. The branch that increments loadCount and sets locationsLiveData to null must actually publish null. For checkFollowers, updateHostOfferConsent should receive true exactly when at least one follower passes isSponsorFollower.